The chat connection can only reach the one production XMPP server, whose domain, host and port are written directly into the code, both when connecting and when addressing outgoing messages. That makes it impossible to point the app at an XMPP server running on the developer's own machine, so chat cannot be exercised end to end in local tests. Chat should follow the same configurable server setting the rest of the app uses. The production server must remain the default, and logging in again must not leave a second message receiver registered.

Right now the connection setup builds an XMPPTCPConnectionConfiguration with a fixed domain, host and port 5222. The send path separately builds each recipient's bare JID by appending the same fixed domain. Only after building the configuration does the code log the username, call setupUiThreadBroadCastMessageReceiver unconditionally, and return early if mUsername is null. Setup probably runs again on USER_LOGIN, so each pass registers another UI-thread receiver, and the configuration is built even when nobody is logged in.

Preference already holds XMPP_DOMAIN, XMPP_SERVER_URL and XMPP_SERVER_PORT, so I'll read all three from there, and use XMPP_DOMAIN for the recipient JID too, so sending and connecting can't drift apart. For the host I'll resolve XMPP_SERVER_URL with InetAddress.getByName and hand the result to setHostAddress rather than passing the name to setHost. Smack's own resolution probably goes through DNS lookups that ignore the hosts file, while the platform resolver checks the hosts file first, so a local name works. getByName can throw UnknownHostException, which is an IOException; I still need to confirm that the method's declared exceptions and its callers cover that.

Because the lookup now happens while the configuration is built, I'll move the logging, the receiver setup and the null-username return ahead of it. A logged-out start then does no lookup at all. I'll guard the receiver setup with a null check on uiThreadMessageReceiver so a repeat call doesn't register it twice. A test should run against a real local XMPP server with the setting pointing at it. It should check that Preference.XMPP_DOMAIN picked up the local host, that a message typed in the chat screen reaches a plain Smack client, and that the reply appears on screen and is saved in the chat table.